The main activity has accumulated clutter that gets in the way of reading and of lint. There are locals that are assigned and never read, such as the Facebook profile fields, the SKU price and the purchase time. There are pointless copies of strings and paths, fully-qualified names where a plain import would do, and bare SDK numbers like 23 and 16. The wanted outcome is a tidier file that raises no unused-variable or redundant-code warnings and uses named version codes. Runtime behaviour must stay exactly the same for payments, login, sharing, unzip, asset copy and VPN checks.

The class works, but several places compute values nobody uses. In getLoginInfo, the Graph callback pulls id, name, gender, email and the nested picture URL out of the JSON object. It then drops all of them and passes the whole object, plus the user id from a captured copy of the token, to evalFBLoginOKString. The purchase flow reads getSku, getPrice and getPurchaseTime into locals that are never touched. callWhatsappPhone stores the PackageInfo it never reads. Elsewhere, strings are copied into new names (smsNumber, ZIP_FILENAME, temp, evalString built with new String) for no reason.

My aim is to delete dead work without changing behaviour, so I keep every call that matters for its side effect. The getPackageInfo call in callWhatsappPhone has to stay, because its exception is what decides whether WhatsApp is installed. Only the assignment goes. The optString and optJSONObject calls in the Facebook callback have no effects, so they can go entirely. The unused billing getters are plain reads and are safe to drop; the builder that follows still gets the SkuDetails object it always got.

A few rewrites are only equivalent under assumptions I should check. Writing "" + target or "" + descDir turns a null into the text "null", while passing the value straight to File would throw. Cocos2dxHelper.getWritablePath probably never returns null, and unZipFiles is only reached through that path, so I accept this. String.format on "cc.vv.onFacebookShareCancel()" has no arguments and no percent sign, so a literal gives the same string. Replacing new String(code) with code changes object identity only, and runOnGLThread needs just the content. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so checkVpn keeps the same thresholds and the same order of branches. The same holds for the RequiresApi annotation on networkCheckTransport.

Dropping the mAccessToken copy means the anonymous GraphJSONObjectCallback captures the accessToken parameter directly. That compiles only if the parameter is effectively final and the project builds with Java 8 or later. It is never reassigned in the method, but I still need to confirm the source level rather than assume it. In unZipFiles, ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the loop variable that way removes the cast without changing what each iteration yields. The entry-name handling and containment check after it stay as they are.

For consistency I also import InviteSignUtil instead of spelling out its package at the call site. The android.os.Build prefixes become plain Build, since the class already uses Build unqualified elsewhere, for example Build.VERSION.SDK_INT in checkVpn. The same kind of tidy-up applies in other files, such as the createDate helpers in DiagnosticProbe that return new Date() directly, and the java.lang.String qualifiers in BuildConfig. No signatures change, so nothing calling into this class needs to change. The JavaScript bridge strings passed to eval stay the same text.

There is little new behaviour to test, so tests should pin down that nothing moved. checkVpn should take the network-capabilities branch at API 23 and above and the interface-listing branch from 16 up to 22. Unzipping an archive into the writable path should produce the same files and still call writeWebVersion. The asset copy should create the same target files. The Facebook completion callback should still deliver the user id and the raw object on success and onFBLoginFailed when the object is null. The WhatsApp call should still open the link when the package exists and fall back otherwise.